The Elvis enrollment callback handler names its parameters in misleading ways. The flag that reports whether Elvis initialized is called `isRunning`. The value that reaches listeners as the phrase evaluation is called `retryCount`. The success flag for enrollment, abort and commit results is called `isUserSamples`. The listener interface repeats these meanings in its docs, and it also carries a typo, `evalutation`, along with abbreviations like `vconOutput` and `vconErr`. Anyone reading or implementing these callbacks is misled about what the values are. The names and docs should say what each value actually is, and runtime behavior must not change.

Today `NuanceElvisListener` takes Elvis callbacks and forwards them to the manager and its listeners. In `onInitialized` a boolean named `isRunning` decides between setting `elvisReady` and calling `notifyInitIfReady`, or taking the failure path. In `onPhraseEvaluated` an int named `retryCount` goes straight into each listener's `onPhraseEvaluation`. `onEnrollmentResult` stores its boolean `isUserSamples` as `elvisEnrollSuccess`. The comments in this file and the interface docs spell out those odd meanings: "retryCount reaches listeners as the phrase-evaluation value" and "success comes from the enrollment callback's isUserSamples value".

The cause is naming, not logic. Each value is really a success flag, or in the phrase case Elvis's score for the phrase. The stored field, `elvisEnrollSuccess`, and the listener parameter, `success`, already treat it that way. I'll rename the parameters to `success` and `evaluation`. I'll drop the comments that only existed to explain the mismatch, and keep the ones that describe real behavior. Those are the init branch, the store order in `onEnrollmentResult`, the ignored argument in `onEnrollmentAborted`, and the log-only argument in `onEnrollmentCommitted`.

I could leave the names and only improve the comments. That would keep the confusion at every use site, so renaming is better. Changing the types or the forwarding is out of scope: the values flow through untouched. The abort handler still ignores its argument and logs `true`. The commit handler still only logs its argument. Both keep that behavior, now with a parameter named `success`.

Alongside this I'll update `NuanceEnginesManagerListener`. That means fixing `evalutation` to `evaluation` and rewording both docs. It also means renaming `vconOutput` and `vconErr` in `onWakeupComplete` and `onWakeupError` to `result` and `error`. Parameter names in Java are not part of the method signature, so implementers don't break. Implementations elsewhere probably still need a look to keep their names consistent. Tests should confirm the behavior is unchanged. A true init should set `elvisReady`, and a false one should take the failure path. The evaluation int should reach listeners unchanged. The enrollment result should set `elvisEnrollSuccess` and `enrollmentError` before notifying. Abort and commit should mark done whatever argument they get.